When exchanging a document with the unit fails on the config integrity overview, the exception is only logged, and the user gets no feedback. The page should show a generic error message. After a failed integrity action it should stop, not go on processing as if it had worked.

Today, in ConfigIntegrityController, both calls to ParserGateway (getValues for the overview and actionOnFields for the integrity action) sit in try/catch blocks. The catch blocks log a SEVERE message and nothing else. The card has no error on it, so the user sees a page that looks normal but is stale or empty. In the action path, execution then reaches getGlobalErrorMessages(errorMap) with whatever errorMap held before the failed call. I want to add a generic error to the card with cd.addError(null, ...), using the "error.generic" resource string. This matches what the other controllers now do, so the message stays the same everywhere.

In the action path I also return right after adding the error. Going on would build error messages from stale data and could act as if the update worked. In the load path I don't return, so the code below keeps running on the failed result. Whether values.get("option") is safe when getValues throws, and values may be unset, still needs a look. A test should force the gateway to throw in each path. It should check that the generic error appears on the card, and that the action path stops before it evaluates errorMap.